When the sign-to-sync conversion runs on a machine whose default locale uses a comma as the decimal separator, such as German, the "duration" attributes written into the SiGML output come out as "0,25" instead of "0.25". This affects both the gap signs inserted between glosses and the final duration of each real sign. Downstream consumers expect a period, so the output is unreadable or wrong on those systems. The durations need to be written the same way whatever the JVM's default locale is, keeping two decimal places and a period.

The conversion sets every "duration" attribute with String.format("%.2f", ...) on a millisecond count divided by 1000.0. This happens in four places. Three of them cover the gap hns_sign elements inserted before a node: the minimum-gap sign, the standard or actual gap sign, and the extra gap needed to start at the right time. The fourth covers the final new_duration set on NODE after the timing adjustments. The form of String.format without a locale argument uses the default locale, so the decimal separator follows the platform setting. Under Locale.GERMANY it becomes a comma. That is the whole cause.

I am passing Locale.ROOT explicitly at each of the four call sites and importing java.util.Locale. I considered formatting by hand, or switching to a DecimalFormat with fixed symbols, but the existing "%.2f" already gives the rounding and width we want. Adding a locale argument keeps the output identical on period-locale machines, so the existing expected strings like "A:0.25" and "-:0.33" stay valid. I also don't want to change the process default locale, because that would leak into unrelated code. I should probably grep for other String.format or Float/Double-to-text paths in the converter that write attribute values, since any I miss would reintroduce the comma.

The test should run the same conversion twice, once under the normal default and once after Locale.setDefault(Locale.GERMANY). It should assert that the sigmlSignsToSync output is identical. The original default must be restored in a finally block so other tests are unaffected. Comparing the whole returned document covers both the gap signs and the final sign durations in one check. The existing expectation list already pins the period-formatted values.